Presenters across the app extend several differently-packaged base presenter classes, such as app.base.BasePresenter, base.BasePresenter, mvp.BasePresenter and app.mvp.BasePresenter. This is confusing and inconsistent. All presenters, and the activities that type or create them, should share one common base presenter so lifecycle and subscription handling behave the same everywhere.

Right now AudioConvertPresenter extends app.base.BasePresenter with OrderSubmitContract.OrderSubmitView as its view type. Other presenters point at base.BasePresenter, mvp.BasePresenter or app.mvp.BasePresenter. Activities also bind to these classes: BaseMusicActivity bounds its generic on mvp.BasePresenter, and SelecFileActivity returns app.base.BasePresenter from getPresenter. Having several parallel base classes probably means slightly different attach/detach behaviour depending on which one a presenter happens to import. I'm consolidating on base.RxPresenter rather than choosing one of the existing BasePresenter variants, so the shared base is clearly the one that manages Rx work.

For this file the only edits are the import and the extends clause. The generic parameter and the OrderSubmitContract.OrderSubmitPresenter interface stay as they are. I still need to check that RxPresenter provides whatever this presenter relies on from its old base, such as mView and attachView, with compatible signatures. I also need to check that every other user of the old classes, including the raw-typed generics in the activities, is moved over too. Otherwise the project won't compile. A test should confirm that attaching and detaching a view on this presenter still works through RxPresenter.